The family square screen gives a family owner no way to bring another user into their family. An owner should be able to tap an invite control on the square, enter the other user's ID, and send an invitation. The backend should record it, the owner should see an "Invitation sent" confirmation, and the screen should close. Without this, families can only grow if people find them on their own.

Today the square shows the owner's family block (llFamily) and the sign-in control (ivFamilySign), and CreateFamilyActivity handles creating a family. Nothing lets the owner invite someone. I need an invite entry point on the square, which will be ivFamilyInvite. Tapping it starts a dedicated FamilyInviteActivity. That screen has a uid field (etInviteUid) and a send button (btnInvite), posts the invite for the owner's family, shows a toast, and finishes. I prefer a separate activity over a dialog inside FamilySquareActivity because it follows the existing pattern of launching CreateFamilyActivity, and the test harness already steps through activities with app.next().

Other changes go with this. The square's layout needs the new view, the manifest needs to register the activity, the family id has to be passed in the intent, and the fake backend needs an invite call plus an invitedTo query. The test should pin down four things: the click opens the invite activity, the backend records exactly [bob] for the family id, the activity finishes, and the latest toast reads "Invitation sent". An empty uid, a uid already in the family, and a failed request probably need handling too, likely without finishing the screen, but this test does not cover them.